Many of the Swing job tests under com.renvorio.ris.client.lta each carry their own private copy of a recursive "find a component of this type in this window" helper. Some copies take a predicate and some do not. Every test should instead use the single shared lookup in DialogDriver, so that component search behaves the same everywhere and there is one place to maintain it.

SearchJobTest has a static find(Component, Class) helper. It returns the component itself if it matches the type, and otherwise walks Container children depth-first, returning the first match or null. Its only caller is the browse test, which uses it to locate the JFileChooser inside the "Open" dialog. EmergencyAccessJobTest, ReportPreviewJobTest and others hold a three-argument variant that also takes a Predicate. JobsInProgressJobTest, ReportSeverityJobTest and ClientExtensionDebugJobTest repeat the two-argument form. The copies differ only in whether they filter. A shared three-argument DialogDriver.find (probably matching the predicate form) covers both cases: the untyped callers pass c -> true.

In SearchJobTest I call DialogDriver.find(window, JFileChooser.class, c -> true) in place of the local helper. I delete the helper and drop the java.awt.Component and Container imports, which nothing else in the file uses. One thing to keep is the search order: first match, depth-first, checking the root itself. The Open dialog should contain just one JFileChooser, so the order should not matter here. The existing browse test, which checks that the chosen folder becomes a DICOMDIR location, still exercises the lookup, so no new test is needed.